Looking up a Kotlin class reference is done through several different helper wrappers (ClassReflection, ReflectionUtil, ReflectionHelper, KClassFactory and others) in different places. Every such lookup should go through the one standard Kotlin runtime entry point, so there is a single, consistent way to obtain a KClass.

In Dispatch.getSavedStateViewModel, the code gets the KClass for HandlesViewModel through ClassReflection.getOrCreateKotlinClass. It reads jClass from that, wraps it with the initializer in a ClassBinding, and builds a ProviderArray. The same kind of lookup appears elsewhere under other names: ReflectionUtil in TaskLoopEditorViewModel, ReflectionHelper in ClassReference, KClassFactory.forClass in JsonPrimitiveSerializer2. These are probably thin wrappers around kotlin.jvm.internal.Reflection. Having several wrappers for one operation makes the code harder to follow and to keep consistent. I'm standardising on Reflection.getOrCreateKotlinClass instead of picking one of the local wrappers, because it is the runtime's own entry point.

Here only the call site changes. The rest of the binding construction stays exactly as it is, including the requireNonNull on jClass. I still need to check that this file can resolve Reflection, either through an import or the same package, and that the signature and return type match what the wrapper gave. The same sweep covers TimeLogActivityRoute, ActionDispatcher and the other call sites. After that, any wrapper with no callers left can probably go. A test should confirm that the provider still binds HandlesViewModel.class to the initializer.